The left-hand video list in the vod player screen misbehaves in several ways. If the system recreates the page, the fragment cannot be rebuilt properly and loses its link to the host activity. When a user who is not logged in pulls to refresh, they are sent to login, but the progress dialog and the refresh spinner stay on screen. The list adapter also assumes a header row always exists, so without one the first item is hidden and items are read from the wrong place. Loading more pages only announces part of the new rows. The list should stay stable and correct in all these cases.

Right now this fragment only has a constructor that takes the parent fragment. The `activity` field is probably set from outside when the fragment is first created, not read back from the host. When Android restores the page, it rebuilds fragments through a no-argument constructor, and `activity` would then be missing. I'll add an empty public constructor. In onCreateView I'll assign `activity` from getActivity(), cast to NewTCVodPlayerActivity, so the field is correct whichever way the fragment was made. The sibling player fragments get the same treatment, which keeps them consistent.

In firstVideoBelowViewpoint, the not-logged-in branch starts LoginActivity and returns. The existing comment already says that onFinish never runs on this path, so the dialog and the refresh state just stay as they are. The simplest fix is to call ProgressDialog.dismiss() and refreshLayout.finishRefresh() before leaving. That matches what TCVodPlayerFragment1 now does with the dialog on its own not-logged-in path. I prefer this to restructuring the request callback, because the early return is clear and local.

The adapter is the larger problem. getItemViewType reports TYPE_HEADER for position 0 even when mHeaderView is null. Then isHeader just checks position == 0, and onBindViewHolder always reads lists.get(position - 1). With no header, the first item is swallowed as a phantom header and every other row is shifted. I'll make position 0 count as the header only when mHeaderView is set, and have isHeader call getItemViewType so the two can't disagree. The bind offset becomes position when there is no header and position - 1 when there is one. getItemCount probably already adds one only when a header exists, but I should check that it agrees with these rules. Otherwise the last item gets dropped, or an index goes out of bounds. Any grid span lookup that calls isHeader will now follow the real header state as well.

add() appends at lists.size() but calls notifyItemInserted(position) for a single row. That undercounts, and when a header exists it also points at the wrong adapter position. It should be notifyItemRangeInserted, starting at position, or position + 1 when a header is present, with the count set to the number of new items. Edge case: an empty list passed to add gives a count of 0, which is harmless.

Tests should check the adapter both with and without a header. Check that getItemCount and getItemViewType line up, that the first bound item is lists.get(0), that isHeader is false at 0 when there is no header, and that paging inserts the right range. A test should also confirm that refresh while logged out closes the dialog and the spinner.